In the transaction list, turning off the "balance after transaction" preference does not reliably hide the running balance. Recycled rows can keep showing a stale balance line. With the setting off, no row should show a balance, and with it on, every row should.

In the TransactionAdapter bind path, when the "balanceAfterTrans" preference reads 1 (the default when unset), I compute a running balance from the start of the list and set the balanceView text. When the preference is anything else, nothing touches balanceView. So whatever state the view last had carries over. A row rebound after the setting changes, or a recycled holder, keeps its old text and visibility. RecyclerView reuses holders, which is why binding has to set the state both ways instead of relying on the layout default.

I make the visibility explicit on both branches. It becomes visible (0) at the start of the enabled branch and gone (8) in a new else branch. I prefer gone over clearing the text so the row collapses rather than leaving an empty gap. A test should flip the preference and rebind the same holder: the view is hidden when the value is not 1, and it is shown with the computed text when the value is 1 or unset.